When a user changes their phone number from the personal center, the server accepts the change and the app shows "成功修改手机号码". The account the app keeps locally still holds the old mobile number, though, so other screens keep showing it until the account data is reloaded. After a successful change, the stored account should carry the new number right away, so what the user sees matches what they just confirmed. The field names in this screen are also vague about their roles, and I would like them to say what each one is for.

In `PersonalModifyPhoneActivity`, `sure` reads the phone, password and code from three text views and sends the request. `onResponse` handles flag 1207: on status 0 it shows a success toast, and on a failed code request it restores the get-code button's gray background, black text and "获取验证码" label. Nothing in the success branch touches the locally held account. Any screen that reads the user's mobile from the account therefore still shows the old value. That is the cause of the mismatch.

The fix belongs where the change is confirmed. I plan to update the account in the status-0 branch of 1207 through `AccountManager.getInstance().setUserField("mobile", …)` and pass the number the user typed. The server response probably doesn't echo the new number, so that input is the only source I can trust. I'll read the field when the response arrives rather than caching it in `sure`. The user could edit the field while the request is in flight, so this is a small edge case, but keeping it simple is fine for now. I would rather not re-fetch the whole profile after the change. That adds a round trip and another failure path just to learn a value we already have. I still need to confirm that `setUserField` with the "mobile" key is what the accessors read back, for example `getPhone`.

While I'm here I'll rename the fields to say what they hold. `accountView` becomes `phoneInput`, because it is the new phone number and not an account name. `verifyCodeButton` becomes `sendCodeButton`, because it requests a code and doesn't verify one. `handler` becomes `countdownHandler`. The layout IDs stay the same, including `personal_center_modify_phone_account` and `get_verify_code_btn`. The failure branch keeps the same button reset, just under the new name. I should check that nothing else, such as `CountdownHandler` or `SendCodeClickListener`, reaches these fields by their old names.

A Robolectric test should go through the whole flow against the stub server. It requests a code, waits for the "验证码申请发送成功" toast and the "重新获取59秒" countdown, and takes the code from the outbox. It then enters password and code, submits, and asserts the "成功修改手机号码" toast. It must also assert that `AccountManager` now reports the new number. A wrong code should leave the stored number unchanged.